The edit profile screen crashes when a camera or storage permission request finishes with an empty result, for example when the request is interrupted or cancelled. In that case the user should see the usual permission-denied error dialog rather than have the app crash.

In EditProfileFragment's permission callback, the PERMISSIONS_CAMERA and PERMISSIONS_STORAGE branches read grantResults[0] with no check first. Android can deliver an empty grantResults array when the request is interrupted. Indexing an empty array throws, so the fragment crashes instead of reaching the else branch, which shows the ErrorDialog with dialog_camera_permission_denied or dialog_storage_permission_denied.

The fix is a length guard, grantResults.length > 0, placed before the index in both branches. An empty result then counts as a denial and lands on the existing dialog, and launchCamera() and pickImageFromGallery() still run only on an explicit grant. The comment that only the first result matters still holds, so I am not going to loop over every result. A test should pass an empty array for each request code, assert no crash and the matching denied dialog, and confirm a granted first result still launches the camera or gallery.